The ImageHeaderReader interface will not compile. It refers to Glide's nested image-type enum by its binary name, ImageHeaderParser$ImageType, which Java source cannot resolve. The interface should reference that enum in valid source form so the decode package builds and implementations can type-check against it.

Right now ImageHeaderReader imports com.bumptech.glide.load.ImageHeaderParser$ImageType. It uses that same dollar-sign name as the return type of getType(ByteBuffer) and getTypeStream(InputStream). In source code a nested type has to be reached through its enclosing type with a dot. The dollar form is the name the compiled class carries, and javac probably won't resolve it as an import. So I'll import ImageHeaderParser itself and spell the return types as ImageHeaderParser.ImageType. I could import the nested enum directly and write plain ImageType instead. Keeping the qualified form makes it clear the enum belongs to Glide's parser, and it avoids a clash if something local is also called ImageType.

The methods that take a BufferPool keep the same signatures. Classes that implement this interface, and callers of getType or getTypeStream, probably use the same dollar spelling too, so I need to check them and fix them the same way. The real test is that the project compiles. A small check that an implementation returns the expected ImageType value for a known header would confirm the types line up.